Several data-binding classes compare and notify variable ids using raw integers, such as 11 for the view model and 25 for the presenter. If the generated id table shifts, these checks quietly stop matching. They should use the project's generated binding ids instead, so that setVariable and notifications stay correct.

In ProfileEditBinding, setVariable matches 25 to call setPresenter with a PasswordPresenter and 11 to call setViewModel with a ProfileViewModel. setViewModel then calls notifyPropertyChanged(11). The same hard-coded 11, and sometimes 25, appears in the other binding classes: GroupNameBinding, GroupSwitchBinding, ChatTextBinding, MentionItemBinding, MemberHeaderBinding, ProfileFieldsBinding and others. These numbers only work while the generated BR class happens to assign those values. Once a bindable property is added or renamed, ids can shift, and then setVariable returns false or notifications go to the wrong property.

I'll import com.norsabex.capsure.BR and use BR.presenter and BR.viewModel in place of the literals. The dirty-flag bitmasks are separate layout bits, not BR ids, so they stay as they are. Other literals, such as 6, 30 and 40 in some files, probably also need mapping to BR fields later, but I'm only replacing 11 and 25 here. Tests should check that setVariable(BR.viewModel, ...) and setVariable(BR.presenter, ...) return true, that unknown ids return false, and that setting the view model notifies BR.viewModel.